In the downloaded-courses list, deleting selected courses only catches rows whose check box is currently bound. A course ticked and then scrolled off screen, or selected through select-all, can be missed. Deleting should act on exactly the courses the user selected, wherever they sit in the list, so nothing is silently left behind or wrongly removed.

Right now, select-all in the adapter checks `checkArray.values` for any unticked box and sets every stored CheckBox to the same state. The activity's delete loop walks `checkArray.keys`, skips any position at or past `itemCount`, and reads `isChecked` off the CheckBox. That ties selection to view state. `checkArray` only knows the rows that have been bound, and since views are probably recycled, the box stored at a position may not reflect that course. The adapter already keeps a `chosen` set of beans, and a reloaded list holds new beans that start unticked, so that set is the better source of truth.

I'll make `chosen` public. `chooseAll` will decide from the list itself, meaning whether any item of `l` is missing from `chosen`, and then either add all of `l` or clear the set before syncing the bound boxes. The delete loop will iterate `l.indices` and collect every bean found in `chosen`, which also removes the need for the stale-key bounds check. Bind code probably already keeps `chosen` in sync on toggle, but that needs a look. A test should cover select-all, scrolling past unbound rows, and then deleting, checking that every course is removed. It should also check that deselecting all leaves nothing chosen.